When a texture id is assigned onto a GpuTexture in CatoId, the GL texture that the GpuTexture had already allocated is silently dropped and never freed. This leaks a GPU texture every time it happens. The previously allocated texture should be released when it is replaced.

Right now CatoId uses Unsafe to find the first non-static int field on the GpuTexture, which holds the GL handle. It then overwrites that field with our own texture id. The handle the GpuTexture created for itself is lost, so nothing ever deletes that GL texture, and repeated use leaks GPU memory. The fix is to read the int at the same offset before overwriting it. Once our id is stored, the old handle is deleted through GlStateManager._deleteTexture. The GpuTexture's own close path can't do this later, because by then it points at our texture.

There are two guards. The old value must be positive, since 0 means no texture was allocated. It must also differ from the new id, so we never delete the texture we just installed, for example when the same id is applied twice. Deletion has to run on the render thread. That is probably already true at this call site, but I should confirm it. A test should check that the original handle is deleted once and that reassigning the same id deletes nothing.